When a photo or video is opened in the chat media viewer, pinching and dragging do nothing. The viewer shows a zoom and offset readout, but the user's touches never reach it. Pinch should zoom and drag should pan the open image or video.

In `ChatActions`, the viewer comes from `composer.open("Viewer", ...)`. Right now its `onDismiss` is set inline on that call and the node is not kept. So nothing ever attaches touch handling to it. The scale, offsetX and offsetY state exists, and the pan-and-zoom logic lives in a handler that has only been tested on its own. It was never wired to the real viewer. The fix is to keep the opened viewer in a local, set `onDismiss` on it as before, and then apply pointer input built from `DragInputHandler(scale, offsetX, offsetY)` through `a2.m0_2.a(...)`. I don't know what the `h1.p_2.a` and `s8.u_2.a` arguments mean, so I'll check them against other call sites. I attach the handler before the photo/video split, so both kinds of media get gestures.

For the test, I'd rather drive the real viewer than keep a separate unit test on the handler. The test should find the "Viewer" node in the tree and feed its `pointerInput` two transforms: (2, 10, 0) and then (1.5, 5, -3). After settling, the readout should say x3.0 (15.0, -3.0). That confirms the scales multiply and the offsets add. The old standalone `PointerDragHandler` test and its import go away.